The explanatory comments in the composable slot class refer to calls by short names such as x(), P(), p(true) and a0(), but the code beside them calls skipping, skipToGroupEnd(), endNode() and startReusableNode(). Someone reading the mask-test notes or the node-balancing warnings cannot easily tell which call a comment means. The comments should name the same calls that the code makes, so that the rules they state stay readable and checkable. These rules are when a slot skips and how many node opens must match node closes. No behaviour should change.

Today the code itself is consistent. newsSourcesLabelContent tests `(p3 and 0x11) == 16` together with `composer.skipping`. Branch 4 calls skipToGroupEnd() when the mask matches. The larger slots open nodes with startReusableNode() and close them with endNode(). The comments around these calls use different names. One says content is left out when "x() also returns true". Branch 4 says the mask test decides "whether P() is called". The Spacer note says it is "placed after p(true)". The box slot's balance note counts "five a0() calls" against "two p(true) calls", and the requestUserSentiment column says it "pairs with the a0() above". A reader checking that counts balance has to map each of these names to a real call, and nothing nearby explains the mapping.

The fix is to rewrite those comments using the identifiers that sit next to them: skipping, skipToGroupEnd(), endNode() and startReusableNode(). I could instead add a glossary comment at the top of the class mapping old names to new. That keeps two vocabularies alive, and the notes would still say something different from the code below them. Renaming inside the comments is smaller and leaves nothing to translate. I keep the content of every comment as it is: the 0x10 versus 0x11 skip rule, the five-opens-versus-two-endNode-plus-three-flags balance, and the note that the spacer reuses iconSize of 24. Only the names change, so none of the rules are reworded or reinterpreted.

The edge case is accuracy of each substitution. "x() also returns true" becomes "skipping also returns true", because the condition reads the skipping property. p(true) maps to endNode() in each place it appears here, and a0() maps to startReusableNode(), which matches the calls present in those blocks. The balance comment still mentions the true flags passed to endNodes at the end. That phrase already names a real call, so it stays. The same naming drift probably exists in sibling content classes such as IndexLabelContent, RemoteHeaderContent and ComposeContentWrapper. Those comments get the same treatment so the vocabulary is uniform across them. In some of them, p(false) maps to endReplaceGroup() and J() maps to rememberedValue(). Where a file's code still uses the short call names, I still need to check that each rewritten comment lines up with the call it describes.

Nothing executable changes, so no test needs to change behaviour. The useful check is that the build still compiles and the existing composition tests still pass unchanged. A quick search for the old short names across the comments of these classes would also confirm that none remain where the code no longer uses them.